In the Lexile practice screen, loading practice data more than once stacks a new practice fragment on top of the old one in the same container. Stale pages can show through or stay alive underneath. Each load should leave exactly one practice fragment showing.

When data is present, the activity sets the bundle on mLexilePracticeFragment and then calls transaction.add on R.id.fragment_container. It reports that to VdsAgent.onFragmentTransactionAdd and commits with commitAllowingStateLoss. An add never removes whatever is already in the container. So if this branch runs again, for example after a reload, the container probably ends up holding more than one fragment, or the code tries to add the same instance again. The fix is to call replace instead. That swaps out whatever is in fragment_container. The tracking hook must change to VdsAgent.onFragmentTransactionReplace so the analytics call matches the real operation.

I could instead look up and remove the old fragment by hand, but replace does that in one step and keeps the code short. The no-data branch, which hides the container and shows layoutNoData, stays as it is. I still need to check whether mLexilePracticeFragment is a new instance each time, because replacing a fragment with itself needs care. A test should load data twice and confirm the container holds a single practice fragment.